The group-live KTV view no longer builds against the current shared utilities. Download helpers are now reached directly on DownloadUtil as plain members rather than through its `helper` accessor and getter methods. CustomNoTitleDialog's height is exposed as a property. The full-screen lyric view is looked up with a view type that doesn't match what the code uses it as. The KTV screen should compile again and behave exactly as before. That covers caching and finding song, lyric, picture and video files, trimming the cache, cut-song analytics, the hint dialogs and switching lyric modes.

Today this view calls into DownloadUtil through `DownloadUtil.helper`. It uses `resolveCacheFile`, `downloadFile` and `clearExpiredCache`, plus getter methods such as `getMp3Ext()`, `getLrcExt()`, `getZrcExt()`, `getJpgExt()`, `getMp4Ext()` and `getTxtExt()` to pick file extensions. The directories (`musicDir`, `lrcDir`, `ktvDir` and so on) are already read straight off DownloadUtil. The dialogs get their height from `CustomNoTitleDialog.getDialogHeight()`. The full-lyric toggle finds `klv_group_ktv_full_lyric` as an `LrcView`.

DownloadUtil now probably exposes these operations and extensions as direct members and properties rather than through a `helper` instance. CustomNoTitleDialog probably exposes `dialogHeight` as a property. Other files in the same effort show the same kind of accessor-to-property cleanup, such as `getDataList()` becoming `dataList`. So every reference here has to move to `DownloadUtil.resolveCacheFile`, `DownloadUtil.downloadFile`, `DownloadUtil.clearExpiredCache`, the `mp3Ext`/`lrcExt`/`zrcExt`/`jpgExt`/`mp4Ext`/`txtExt` properties, and `CustomNoTitleDialog.dialogHeight`. I could keep a `helper` shim on DownloadUtil so old callers keep working. But that would leave two ways to reach the same thing, and the shared code has clearly moved on, so I'll update the call sites instead.

The main thing to keep is consistency between writing and reading the cache. `downloadFile` picks an extension from the target directory: pictures get jpg, video mp4, music and voice music mp3, lrc lrc, word lyrics zrc, and anything else txt. It passes the program's `musicId` only when the extension is mp3, lrc or zrc. `checkFileExists` must resolve the same file with the same directory, musicId and extension. If any call site swapped extensions, a downloaded file would never be found. So each place keeps the same pairing it has now. Music and voice music use mp3 with the musicId, lyrics use lrc or zrc with the musicId, and background picture and video use jpg or mp4 with a null musicId. The musicId rule compares extensions by equality. That only works if the properties return stable values matching what `downloadFile` receives, which I expect since they replace simple getters.

The lyric view is a separate fix. `klv_group_ktv_full_lyric` is queried as `LrcView` in three places, and one result is assigned to `lyricView`. The id prefix and the neighbouring `klv_group_ktv_lyric` lookup suggest the element is a `KtvLyricView`. Using `KtvLyricView` for all three lookups keeps the type consistent with the assignment. I still need to check the layout and `lyricView`'s declared type to confirm the element really is a `KtvLyricView`. A wrong generic here compiles but fails with a cast error at runtime when the user toggles full lyrics.

Nothing else in the file's logic changes. The 419430400-byte cache limit stays, as do the readiness checks (at least one audio file and one lyric file) and the analytics payload. The other files changing alongside are doing parallel API alignment and don't affect this view's behaviour.

A test should download a program's four song assets and then resolve them through `checkFileExists` with the same arguments, confirming non-null files. Background picture and video should resolve without a musicId. Switching to full lyrics should show a view of the expected type without a cast failure. A cut-song event should report file sizes for present files and null for missing ones.